The media search selections in the knowledge module are built from helpers with short, unclear names (L9, cd, dd, ed, fd, kd) rather than Apollo's compiled selection API. Other query selection classes in the project are moving to the standard Apollo types, and this one has to match so the whole project builds against one selection model. The media search should keep exactly what it asks the server for: the same field, the same four forwarded variables, including filters and limit sent as first, and the same typed fragment. It should simply read as ordinary Apollo code.

Right now MediaSearchQuerySelections holds two lists typed as L9. The private __searchMediaResults selects __typename and adds a type-conditioned block on SearchResultMediaConnection that reuses searchResultMediaSelections.__root. The public __root selects searchMediaResults with four arguments built through cd.a(name, kd(variable)): after, filters, first (bound to the variable limit) and query. It then attaches the nested list and finishes with c(). The names dd, ed, fd, cd and kd are unclear. Going by their position, dd builds a field, ed builds the inline fragment, cd builds an argument, kd wraps a variable reference, and fd.b probably marks a type as non-null. The other selection classes are moving onto com.apollographql.apollo3.api, so this file has to move with them.

The mapping is direct. L9 becomes CompiledSelection. Fields use CompiledField.Builder(...).build(). The fragment uses CompiledFragment.Builder(...).selections(...).build(). Each argument becomes CompiledArgument.Builder(name, CompiledVariable(var)).build(). fd.b(T) becomes T.notNull(). The search-module counterpart passes schema argument definitions such as Query.__searchMediaResults_after into CompiledArgument. I keep plain string names here instead, the way the knowledge phrasionary selections do, because I would first need to check whether the knowledge Query type exposes those definitions. I also keep the chained style and the existing comments unchanged.

The easy thing to get wrong is the nullability. Both __typename and searchMediaResults must stay non-null, so both need notNull(). By contrast, the phrasionary field in this module is built without that wrapper, and it should stay that way. The argument order and the first-to-limit binding must also survive. Every caller typed against L9 still needs a look, including searchResultMediaSelections.__root, which has to produce CompiledSelection. A test should build __root and check the result: one non-null searchMediaResults field with the arguments after, filters, first and query bound to the variables after, filters, limit and query. It should also check the nested non-null __typename and a fragment on SearchResultMediaConnection that carries the shared media selections.